Several screens send the same session keep-alive request, but the helper that sends it carries a different misleading name in each one. In this fragment it is called fetchProfile, although it fetches no profile. The misnaming hides the request's real purpose from anyone reading or changing this code. Each helper should be named after what it actually does, and behaviour must not change.

Today fetchProfile in CreateBeneficiaryFragment posts the session keep-alive parameters, whose keys and URL parts come from UserSession. When offline it shows a dialog and sends nothing. It is called once while the view is set up and again at the end of the response handler, after every status, including the error branch and the branch that has already finished the activity. Nothing in it touches a profile. The same pattern appears elsewhere under other wrong names: fetchSenderList, requestStatusCheck, fetchStatus, requestBalance, fetchRemitterDetails and loadRefundDetails.

I'll rename all of these to one name, keepSessionAlive, so the shared purpose shows at every call site. This is a pure rename. In this file that means the declaration plus its two callers. Comments that mention the old names need updating too, such as the "balance request" wording in the transfer activity. In the refund activity, the login and remitter helpers also get accurate names. No test is needed beyond compiling. A quick check should confirm that the request is still sent at view creation and after every response.